InvoiceApi fetches invoices over a raw connection it manages itself. It builds the query string, sets the timeouts and the auth header, and closes the connection, all by hand. Invoice fetching should go through the project's shared HTTP client instead, so it follows the same request path as other calls. The behaviour must stay the same: a GET with the store as a query parameter, Bearer auth, a 10 s default timeout, an error on non-200 responses, and the same invoice parsing.

Today fetchInvoices runs on Dispatchers.IO. It builds a URL by appending "?store=" plus the UTF-8 URL-encoded store to endpoint, then opens an HttpURLConnection. It sets connectTimeout and readTimeout to timeoutMs, or 10000 when that is null, and adds an "Authorization: Bearer" header. It throws an IOException "HTTP " + code unless the response code is 200. It reads the body into a JSONArray, maps each object to an Invoice through optString, and disconnects in a finally block. All of that connection plumbing is specific to this class, and it is the part I want to hand to the existing HttpClient.

I keep the timeout computation, the 200 check with the same message, and the JSON mapping as they are, and I switch to response.code and response.body. The store goes in as a parameter map rather than a concatenated string. That means encoding now depends on the client, which I still need to check. The Authorization header goes in as a header map, and endpoint and HttpMethod.GET are passed explicitly. The call takes the unclear `request$default` form with positional nulls and a trailing mask of 480. I need to confirm that each slot lines up with the argument I intend and that the masked ones really take their defaults. The timeout goes both into HttpConfig and into the request itself. Once nothing uses the three java.net imports, they go.

A test against a fake endpoint should pin down several things. The request is a GET with the store properly encoded as a query parameter and the Bearer header present. A non-200 status throws IOException "HTTP " plus the code. A null timeoutMs yields 10000. Items missing status or createdAt map to null fields.